In the Sony moments list, scrolling makes rows show the wrong picture. A recycled row keeps the previous moment's image, and a slow download can finish after its row has been reused and overwrite the picture of a different moment. Each row should show only its own moment's picture. It should show the default user icon until that picture arrives, or when the moment has no picture.

Right now getView in FieldSonyAdapter sets the title and subtitle. It only touches holder.imageViewPlayer when getImagem() is non-empty. In that case it starts a DownloadImageTask whose CallBackSony holds the ImageView and sets the circular bitmap on it with no further check. Because the ListView reuses convertViews, a moment without a picture inherits whatever the row showed before. A download started for an earlier binding of the same view can also land after the row has moved on to a different moment. MeAdapter, RankingGeralAdapter, RankingMyFriendsAdapter and MyFriendsAdapter have the same bug, and I'm fixing them the same way so the lists behave consistently.

On every bind, I'll first reset the view to ico_user and store the current URL as the view's tag. An empty or null URL becomes a null tag. CallBackSony then takes the URL and only sets the bitmap when the URL still equals the view's tag. The callback is only created for a non-empty URL, so url.equals is never called on null. Tracking and cancelling the tasks would be heavier, and the tag check is enough. getItem(position) is already dereferenced for the subtitle before this point, so reading getImagem() for the tag adds no new null risk. A test should bind a row to URL A, rebind it to URL B before A finishes, and check that A's bitmap never appears. It should also check that a row with no image shows ico_user.